The Appboy news feed handling breaks when a feed holds cards that are not plain text announcements. If an ANNOUNCEMENTS, NEWS or ADVERTISING card is of some other card type, building the card titles and the second per-card list fails on a bad cast. Such cards should just leave an empty slot. Also, when a later feed no longer has the "Download" card, the safety-camera download index from the earlier feed is still in effect. It should be cleared.

Today GetCardTitles and the loop below it go over m_CardList and, for any card whose categories include ANNOUNCEMENTS, NEWS or ADVERTISING, cast it straight to TextAnnouncementCard. The old comment even admits the cast assumes that. Appboy can deliver other card types in those categories, and then the cast throws a ClassCastException. I'll add an instanceof TextAnnouncementCard check to the category condition in both loops, wrapping the category ORs in parentheses so the AND covers all three. Those slots then stay null, just like slots for cards outside the categories. I'm not adding a branch per card type: the engine only reads the title and text fields, and those come from the announcement type. I'm also updating the comment so it no longer claims the cast is assumed.

GetCardKeys sets m_iSafteyCamIndex when it meets a "Download" card, but nothing resets it. A later feed without that card keeps pointing at a stale index, and the index may not even exist in the new list. Setting it to -1 at the start of GetCardKeys fixes this, as long as whatever reads it treats -1 as "none". I still need to check that reader.

The test should load a feed with the download card, then load a later feed that has no download card and holds a NEWS card of another type. It should check that GetCards doesn't throw, that the non-announcement slot comes through as empty, and that the camera index no longer points at the old card.